The phone-state receiver is hard to read and maintain because it refers to its logging and RxJava dependencies through cryptic short names: a class `j` with a method `c` for logging, and a type `z` with methods `b` and `j` for the delayed resume after a call ends. The same kind of cleanup is going on across the app. The receiver should use the libraries' real, readable API names. Logging and the two-second resume after idle must keep working as before.

Right now the receiver logs each call state through `j.c(...)`, imported from `com.c.a.j`. On CALL_STATE_IDLE it calls `z.b(2, TimeUnit.SECONDS).j(PhoneStatReceiver::onIdleDelay)`. From how these are used, `j.c` is a logger info call, `z.b` with a delay and a unit builds a one-shot timer, and `.j` subscribes with a consumer. That reading matches what the other files in this cleanup are doing. So I switch the import to `com.orhanobut.logger.Logger` and call `Logger.i`, and I use `io.reactivex.Observable.timer(2, TimeUnit.SECONDS).subscribe(...)`. The RINGING, offhook-accept and IDLE messages keep the same text. The logging line in each branch and the timer in the IDLE branch are the only things I touch, and the rest of each branch stays as it is.

I keep this a pure rename with no change in behaviour. There is a comment saying the resume is not cancelled if a new call starts within two seconds. FMActivity now keeps its interval's Disposable, but I won't add that here. That would change behaviour and needs its own decision. I leave the scheduler unchanged too: no scheduler before, so none after, since `timer` without a scheduler runs on the computation scheduler anyway. Other files need the same import swap, and the build should confirm that nothing still depends on the short names. A test should check that the idle state schedules `onIdleDelay` after about two seconds and that ringing still stops the recognizer.